Test helpers for counting list rows while ignoring headers and footers are scattered. ShopTest has waitCount and wrapped, and StartTest has its own wrappedCount. FeedTest and OlderScreensTest reach into StartTest for it and repeat the same wait-for-n-rows loop. One shared helper, usable from every test class, is wanted.

Today ShopTest defines waitCount and wrapped, which unwrap any WrapperListAdapter. StartTest defines wrappedCount, which only unwraps HeaderViewListAdapter. Other test classes call StartTest.wrappedCount and spell out their own waitUntil blocks just to wait for a row count. The two unwrapping rules differ, so a test could pass or fail depending on which helper it uses. Other test classes also depend on StartTest for something that has nothing to do with startup.

I'll move waitCount and wrapped into the AppTest base class, since every test class extends it. I'll keep the WrapperListAdapter version because it covers HeaderViewListAdapter and any other wrapping adapter. waitCount keeps its null-adapter guard, so it simply waits until the adapter is set. Then I'll remove the copies from ShopTest and StartTest and their now-unused imports. Callers in FeedTest, StartTest and OlderScreensTest switch to wrapped(list).getCount() or waitCount. The existing tests pin the behaviour: the same row counts must still be reached.